The business detail view model no longer builds against the current FeedViewModel base class. Its posts stream and post loading point at the wrong dependency, and its interface type has an unclear name. It should compile again, and the business screen should show posts from the feed repository and record a business visit only once.

Right now BusinessDetailViewModel implements an interface with the unclear name o.a.b.c. Its init assigns postsLiveData from feedRepository, and loadBusinessPosts also goes through feedRepository. In FeedViewModel, feedRepository is a private DialogViewModel, so a subclass cannot reach it, and it is not where posts live. The posts stream lives on userPrefs, the FeedRepository, as postsLiveData. The inherited property that holds it is postsLive. PostSelectionViewModel already uses this pattern: it sets postsLive from userPrefs and loads posts through userPrefs.loadBusinessPosts. I'll follow that rather than widen feedRepository's visibility, which would still give the wrong type. I'll declare org.koin.core.KoinComponent, since the base now calls getKoin().get.

loadBusinessOnce calls interactionRepository.loadBusiness. That repository is an EventService, and recording the view probably maps to trackBusiness, but I still need to check that name on EventService. The class doc still says postsLiveData and probably needs updating. A test should check three things: postsLive is the same instance as userPrefs.postsLiveData, a non-empty id triggers tracking exactly once across repeated calls, and an empty id never triggers it.